The town member list crashes when it redraws its sticky header after the user scrolls. The header is a TextView, and updating its text triggers a relayout. That relayout reads layout params the header never got. Scrolling the members screen should simply redraw the header, and a test should guard this.

HeaderItemDecoration keeps a standalone header view that is never attached to the RecyclerView. Its constructor stores only the header and the OnUpdateHeaderListener. When the list scrolls, the listener probably calls setText on the TextView header to show the current section. A TextView then requests a layout, and that path reads getLayoutParams(). The view was inflated or created without a parent, so the params are null and drawing fails. I plan to give the header MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams in the constructor, but only when it has none. That way a caller that already set params keeps them. Fixing this once in the decoration is better than asking every caller to remember it.

The test in MembersTest opens the town members as Anna. It measures and lays out the list at a fixed size, draws it once onto a bitmap-backed Canvas, then calls scrollBy and draws again. The second draw is the one that repeats the header update after a scroll. The test passes if nothing throws. That is enough to pin down the crash.